In the method that sizes the photo and video tip labels in MakeVideoActivity, the local layout-params variables have swapped names. The one for the photo tip is called the video one, and the reverse. This misleads anyone reading or editing the sizing code. Rename them to match the views they hold, with no change in behavior.

The method measures tvOccupant and takes the screen width from DeviceUtil.getDeviceScreenWidth. It averages the two to get resizedTextWidth. Then it gets the LinearLayout.LayoutParams of tvTipPhoto and tvTipVideo, sets each width to that value and assigns the params back. The result is correct today, because each params object goes back to the view it came from. The trouble is the naming. The variable holding tvTipPhoto's params is called videoParams, and the one holding tvTipVideo's is called photoParams. Someone who later adjusts only the video tip could edit the wrong object and resize the photo label by mistake.

I'm renaming them to photoTipParams and videoTipParams. The "Tip" part ties each name to its view and keeps it apart from any photo or video state elsewhere in the activity. I'm not swapping the names back, since plain photoParams and videoParams would stay vague. The width calculation, the casts and the order of the calls stay as they are. Nothing outside the method should change, and there is no new behavior for a test to check. At most, a check that both tips still end up at resizedTextWidth.